The click helper in EditTextHelper, the one that keeps a view from reacting to rapid repeated taps, is called under several different names across the app. This screen calls it one way. Other screens call it throttleClick, setOnClick, setOnClickListener or setClickListener. Readers can't tell these are the same guard, and new code keeps adding more spellings. I want every screen, including the guardian-info screen's health-chart, profile, chat and call buttons, to use one consistent name for this click guard. Behaviour must stay the same, including the default tap interval.

Once the device information text is set, this activity wires up its tappable areas. These are the heart rate and blood pressure labels, the ll_heart_o and ll_heart_kcal rows, the rl_sleep and rl_step blocks, and the elderly information, medical history and family doctor labels. For the doctor, the chat and call labels are also wired, and that branch hides cv_device_no. Every one of these goes through EditTextHelper.clickWithDelay with the same shape: the view, 0L, a handler object, then 1 and null. Other screens spell the same call as throttleClick, and their comments say the trailing mask of 1 means the click interval keeps its default value. I read the 0L here the same way. It is a placeholder, not a zero interval.

The problem is naming, not behaviour. The same helper is reached through clickWithDelay here, throttleClick in GroupingEditActivity, SearchContactActivity and GuardianItemDelegate2, setOnClickListener in FriendRequestFragment, setOnClick in DoctorEnteringActivity, and a two-argument setClickListener in RechargeActivity. Other EditTextHelper members drift in the same way. isTextEmpty and assignContext are spread alongside them, and getTextString probably needs the same look. So I'm giving the whole helper one vocabulary: singleClick for the tap guard, initPicker and isEmpty for the others. This file only needs the tap guard.

I could keep the old names as thin aliases that forward to the new one. That would leave the confusion in place, and new code would keep picking whichever name it finds first. A hard rename is better. Any leftover clickWithDelay or throttleClick call stops compiling, so the compiler lists every site I missed. I keep the argument list exactly as it is, including 0L, the 1 mask and null. That way the default interval, and which parameters take their defaults, stay the same, and only the method name changes. The handler classes, such as HeartRateChartOpener, BloodPressureChartOpener, SleepChartOpener, PastMedicalClickListener, ChatClickListener and CallClickListener, stay as they are.

There are a few edge cases to watch. The mask-plus-null form has to resolve to the default-argument overload of the renamed method. If the new name exposes only the full signature, the 1 and null would not fit and the interval could end up as a literal zero. I need to check that the renamed helper keeps both the full form and the short form that RechargeActivity uses with just a view and a handler. The casts here differ too: TextView, LinearLayout and RelativeLayout. The helper should therefore still accept any View. The doctor branch is separate, so I need to make sure the chat and call registrations move over as well and don't stay on the old name.

Besides this activity and the screens already named, the helper's own declarations have to be renamed. Every other caller in the project needs a search for each old spelling, because the aliases are going away. Comments that mention the old names should follow too.

A test should check the behaviour that the rename must not change. A second tap on a guarded view within the default interval is ignored, and a tap after the interval fires the handler again. Using the mask form must give the default interval, not a zero one. The two-argument form should behave the same as the masked form. A compile-level check that no old helper names remain would back this up.